The session manager exposes two ways to read the current user's id, `getUid()` and `getUid2()`, and most screens use the oddly named second one. Readers cannot tell whether the two differ, or which one is correct for a request, a bundle or an ownership check. I want every place that needs the logged-in user's id to read it through `getUid()`. That covers web pages, posting, business, team, community, dynamics and profile screens. The id then has one meaning and one source, and no caller depends on the unclear accessor.

Today the current user's id reaches the rest of the app almost entirely through `UserSessionManager.getInstance().getUid2()`. In `WebActivity` it fills the "uid" entry of the bundles passed to the shop-edit and settle-in pages and to the community-create page. It is the fallback when the intent carries no "user_id" for `city_info`. It is also the "uid" in the map passed to `getinputclick` through `evaluateJavascript`, and in three places it is compared with `attTitleBean.getUid()` to hide `titleChart` when the viewer is looking at their own page. Other classes use it the same way: the `PostBean` field initialiser and constructor, request maps in `ConstantDetailActivity` and `CreateTeamActivity`, the `ApiRequests` calls for user info, dynamics, businesses, video communities and avatar upload, and the fragment arguments in `MyDynamicActivity`.

The problem is the naming, not any one screen. With `getUid()` and `getUid2()` side by side, nobody can tell from a call site which id is meant. The `2` suffix gives no hint of a different meaning. Before switching callers I need to confirm in `UserSessionManager` that `getUid()` returns the id these callers need: the same value, the same string form, and the same behaviour when no user is logged in. If the two accessors differ, this switch changes what the server and the H5 pages receive, and it needs a closer look.

I could keep every caller as it is and make `getUid2()` delegate to `getUid()`, or rename `getUid2` in place. Delegation keeps the confusing name in use across dozens of files. Renaming would collide with the existing `getUid()`. Pointing each caller at `getUid()` leaves one name for one concept. After that, whether `getUid2()` stays or is deleted can be decided separately once no caller depends on it. The change is mechanical, one call swapped for another, so nothing about argument order, keys or URLs moves.

The edge cases are the ones that matter at call sites. The three ownership checks call `.equals` on the returned value, so if `getUid()` can return null when logged out, those lines would throw. That deserves a check, probably no worse than what `getUid2()` does today. `PostBean` reads the id in a field initialiser, so it captures whatever the session holds when the bean is built. `OtherHomeClickListener` reads it at click time. Neither timing changes, only the accessor. The "user_id" intent extra in `WebActivity` still takes priority, and the session id is used only when that extra is empty.

The same swap has to go through every file that calls `getUid2()`, including `ResourceFragment`, `CommunityFragment`, `PublishActivity`, `PublishConsumer`, `TestActivity`, `WorkListFragment`, `DynamicListFragment`, `UserInfoFragment`, `SelectCommunityActivity`, `AvatarCompressObserver` and `MyBusinessActivity`. I should search the project for remaining callers rather than trust a list. The comment in `MyBusinessActivity` still says the list is requested for "the session's uid2", and it should probably be reworded so it does not point readers back to the old accessor.

A test should pin down that, for a session with a known id, the bundles and maps built for the H5 pages and API requests carry exactly `getUid()` under "uid". It should also check that `titleChart` is hidden only when `attTitleBean`'s uid equals that id, and that `PostBean` picks up the same value when constructed.